The city selection search screen still reaches the Kotlin runtime through short, unclear names: single-letter null-check helpers, a one-letter Unit type, lambda base classes with method names like m, a lazy factory called through an opaque static helper, and a list helper whose purpose you have to guess. Nobody can read or maintain this code with confidence, and it does not line up with the sibling search screens that are moving to the standard library names. I want the screen to use the ordinary Kotlin standard library API throughout, with exactly the same runtime behaviour.

Right now the screen imports `o0.o`, `o0.v.c.k` and `o0.v.c.l`. It calls `k.e` on parameters and `k.d` on expression results. Its callback classes extend `l` or `o0.v.c.j` and implement `o0.v.b.a` or `o0.v.b.l`, overriding `m` or `g`. They return `o.a`. The lazy directives come from `m0.a.k0.a.U`, and the voice callback picks its first result with `o0.q.p.A`. Going by their usage, these are the Kotlin runtime pieces: the parameter null check, the expression null check, `Unit`, `Lambda`, `FunctionReferenceImpl`, `Function0` and `Function1`, `lazy`, and `firstOrNull`. But the names say nothing, and the screen is out of step with `CrossingSearchScreen`, `SearchScreenImpl` and `SearchScreenBase`, which all need the same switch to `kotlin.*`.

I'll replace each alias with its standard name. `k.e` becomes `Intrinsics.checkNotNullParameter` and `k.d` becomes `Intrinsics.checkNotNullExpressionValue`, and both keep their exact message strings, including the truncated ones with the ellipsis. `directivesLazy` becomes a `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. `DirectivesFactory`, `SearchInputActionCallback` and `ScreenModeCallback` override `invoke` instead of `m`, and the latter two return `Unit.INSTANCE`. I'm choosing fully qualified names or direct imports over another layer of local aliases. Adding aliases would just recreate the readability problem, and the sibling files already use these same spellings.

The lazy ordering matters. The comment says the lazy is created before `filter` is assigned, and that the factory reads `filter` only on first use. `kotlin.LazyKt.lazy` with a `Function0` keeps that deferred, synchronized single evaluation, as long as `U` was the plain lazy and not some other mode. Probably it was, but I'll confirm that nothing reads `directivesLazy` inside the constructor.

The two function-reference callbacks read `this.t_2` as their receiver. Once they extend `kotlin.jvm.internal.FunctionReferenceImpl`, I still need to check that their constructors pass the screen up so the field is populated under the same name. If they don't, the casts to `CitySelectionScreen` will fail at runtime. `VoiceResultsCallback` now implements `Function1` but keeps a method named `g`. I need to confirm that `invoke` actually gets overridden there, or wherever the callback is handed off, because otherwise the class won't satisfy the interface. The `firstOrNull` swap has to keep its empty-list behaviour. An empty recognition list yields null, which leaves the input text and `hasSearchResult` untouched.

Beyond this file, everything that handles these objects has to agree on the types. `SearchScreenBase` and the listener adapters such as `ModelCallbackAdapter2` are the obvious consumers. They probably need to accept `kotlin.jvm.functions.Function0` rather than the old interface, and the build should use the real Kotlin stdlib artifact. I'll work through the sibling screens in the same pass so nothing still refers to the `o0` package once this is done.

Tests should pin down behaviour, not names. First, the directives are built once and only on first access, after construction, with `filter` non-null. Second, a voice result list puts only the first entry's text into `SEARCH_INPUT_DISPLAY_STRING` and sets `hasSearchResult`, while an empty list changes nothing. Third, `SEARCH_INPUT_ACTION` and `ITEM_SCREEN_MODE` changes still reach `onScreenModeChanged` and the mode-view actions. Fourth, passing null to `bindView` or the constructor throws with the same parameter names in the message.